The factory that creates TrendingStoryViewModel keeps its TrendingStoryRepository in a field and parameter named after a generic feed repository. That name is misleading for anyone reading the code. The naming should match the trending story repository type it holds, and behaviour should stay the same.

TrendingStoryViewModelFactory takes an Application and a TrendingStoryRepository in its constructor. It stores the repository in a final field called feedRepository. When create is asked for TrendingStoryViewModel.class, it passes that field to the new view model; for any other class it returns null. The name feedRepository is probably left over from a feed component and does not describe what the field holds, so a reader could think it is a different repository type.

I will rename the field and the constructor parameter to trendingStoryRepository, and update the one place in create that uses it. This is a private field plus a parameter name, and Java callers pass arguments by position, so other code does not need to change. The constructor signature stays the same and so does the behaviour, including the null return for classes it does not know. No new test is needed. Existing tests that build the view model through this factory should still pass, and I still need to confirm that.